Logging in and switching cars are broken at the data layer. The current user isn't restored reliably after the app restarts, and choosing which car to show can leave the wrong car marked. DaoUtils needs to compile and behave correctly against the current User and MyCar models. These flows need test coverage so they don't quietly regress again.

DaoUtils exposes `user` as a plain Kotlin var, so the compiler generates JVM accessors named getUser/setUser. Other callers probably invoke `getUser()`/`setUser(...)` as explicit methods. Kotlin won't resolve those against a property, and I can't simply declare such functions because their signatures clash with the generated accessors. Renaming the accessors with `@get:JvmName("user")`/`@set:JvmName("user")` frees those signatures for real functions that delegate to the property. Property access keeps working, as the tests use it. I prefer this to rewriting every caller to property syntax, which touches much more code.

The models now call their flags `isCurrent` and `isShow`, matching the columns the `clearUser` doc comment and the `setToDefault` comment refer to. So `clearUser` and `updateMyShowCar` must set those fields instead of `current`/`show`. The default value matters here: LitePal skips defaults in `updateAll`, so the chosen car relies on `setToDefault` to go back to 0, meaning shown.

A Robolectric test should pin several behaviours. After a restart, the saved user is restored. After `clearUser` and a restart, no user comes back. Switching to car "b" leaves "b" as the shown car while "a" carries `isShow` 1.